The main menu, menu adapter and content flipper each hardcode a literal 1 to convert between a gallery or flipper position and a main-rubric index, because the home entry sits at position 0. The offset is repeated in many places with nothing tying them together, so a missed or changed spot silently misaligns rubrics. The offset should be defined once and used everywhere the conversion happens.

In DorberoMainMenu, the selection handling computes a rubric index as `_crtPosition-1` when counting sub rubrics. It also uses `position-1` when it hands the rubric to `_subMenu.setMainRubric`. The menu adapter's `getCount`, `getItem` and `getView` use the same offset. So does the content flipper, in `addView`, in the `DorberoContentCreator` index, in the home build indices, and in the per-rubric lookups. Nothing links these values. If the home layout changes, or one site is edited and another is not, the menu shows one rubric while the content shows a neighbour.

I want a single named offset on `Home`, since home is the reason for the shift. I will import `Home` here and replace each literal with it, so the menu, adapter and flipper read the same value. I am keeping the arithmetic as it is rather than adding a helper method, so behaviour stays the same at value 1. Position 0 is still handled by its own branch, so I am not adding an underflow check. A test should check that, for each selectable position above 0, the menu, the adapter item and the content child all resolve to the same main rubric.